The date-time picker dialog opens too narrow. Its wheels for year, month, day, hour and minute can end up with no usable width, so users cannot see or scroll them. The dialog should span the screen width, and every wheel should be laid out with real width.

DateTimePickerDialog extends Dialog and calls setContentView(binding.root) in init. After that it does nothing to the window's size. A plain Dialog window sizes itself to wrap its content. The five ScrollPickerView wheels probably don't report a meaningful intrinsic width, so they probably share whatever width is left. Once measured, one or more can come out at zero width. The fix belongs in the dialog itself. I'll call window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Width then comes from the screen, and height still follows the content. I'd rather not force fixed widths in the layout XML, because that breaks across screen sizes. I'd also rather not make every caller set the size after construction. The window is nullable, so I'll use the safe call.

The existing Robolectric test shows the dialog and then checks the text and dragging. It should also idle the main looper after show(), so that layout actually runs. Then it should assert that datePickerYear, datePickerMonth, datePickerDay, datePickerHour and datePickerMinute each have width greater than 0. That needs imports for Looper, shadowOf and assertTrue.